Our response callbacks implement several separate in-house callback interfaces, each with its own method name (onSuccess, onResult). Network results come back through Volley. The callbacks should be usable directly as Volley response listeners, so requests can take them without adapters and they all follow one consistent contract.

At present FidoRegistrationCallback implements app.network.ResponseCallback and takes results through onSuccess(result: Any?). It branches on callbackType, and for type 0 it casts the result to FidoRegistrationCredentialOptionsResponse before calling activity.endingRequest. Its siblings use different ResponseCallback interfaces from app.network, api, app.callbacks and app.response, with either onSuccess or onResult. Because of that split, none of them can be handed straight to a Volley request. Rather than add yet another bridging interface, I'll have each callback implement Response.Listener<Any> and rename its entry method to onResponse. The class bodies, including the callbackType branches and the casts, stay as they are.

Callers that invoke onSuccess on this class still need a look, since they probably have to switch to onResponse. The same goes for the Java PaperlessResponseCallback, which uses a raw Response.Listener. Tests should check that each callbackType still routes and casts the result as before, and that the class can be passed wherever a Response.Listener<Any> is expected.